In a Telsa window, pressing Tab inside a multi-line edit box inserts a tab character instead of moving to the next control, and Shift+Tab does not move back either. Keyboard users get stuck in the box. Tab and Shift+Tab should leave it, as they do in the window's other controls.

TelsaRelEditBox puts a JTextArea, mTextArea, inside a JScrollPane and registers itself as the area's focus listener, so the box passes focus on without a tab stop of its own. A JTextArea, though, keeps Tab and Shift+Tab as ordinary input: its own focus traversal key sets leave them out. So once the area has the focus, Tab becomes text and focus never moves on. Rather than catch the keys with a key listener or a binding and then call the focus manager myself, I set the area's forward and backward traversal key sets to null with setFocusTraversalKeys. The component then inherits the container's sets, which as I read it hold Tab and Shift+Tab. Ctrl+Tab still moves focus on, as it did before, and that fits a dialog.

The test should give an edit box with a tab stop the focus, then press Tab and check that focus lands on the next control in order, which wraps around to the first one. It should then press Shift+Tab and check that focus comes back to the box. The test's key helper needs a modifiers parameter so it can send Shift.